The diet report chart places the weight-goal limit line's label through a call whose meaning is unclear, `lls.a(...)`, and it may not work against the charting library's public API. The label should still sit on top or below depending on goal and weight, but be set through the library's readable label-position call.

Right now the goal limit line `lls` gets its label position through a method named `a`, which tells a reader nothing. It probably does not line up with the chart library's public interface, so the code can fail to build or break when the library is upgraded. The logic around it is fine: when `weightGoal` is below `minValue` or the current weight in kg is above `weightGoal`, the label goes to `RIGHT_TOP`, otherwise to `RIGHT_BOTTOM`. I keep that condition exactly as it is and only switch both branches to `setLabelPosition`, which is the documented setter on `LimitLine`.

I am not adding a wrapper or another way of placing the label. The library's own setter is the clearest option and needs the least upkeep. Other chart code in the project may call similarly named methods, so I need to search for them and fix them the same way. A test should check that the limit line's label position comes out as `RIGHT_TOP` in both "above" cases and as `RIGHT_BOTTOM` otherwise, including when the goal equals `minValue`.